Every lookup through ServiceLocator.get needs a hand-written cast to the class that was just passed in, such as the ToastHelper lookup in the home banner's error path. This is noisy and can drift out of step with the requested type. Lookups should give back the requested type directly, with no behaviour change.

In HomeBannerHandler the banner subscription fetches a ToastHelper with ServiceLocator.get(ToastHelper.class) and casts the result to ToastHelper. It then passes that helper to CallbackHandler with kind 22 as the error path, next to a CallbackDispatcher with kind 3 for success. The cast repeats information the class argument already carries. Once the lookup returns the type it is asked for, which is probably how ServiceLocator.get is being reworked, the cast is dead weight. So I drop it and leave the surrounding wiring as it is.

A null result when nothing is registered still flows into CallbackHandler, just as it does today. I am not adding a check here. The same cleanup has to reach every other caller, including the logger lookups that go through an extra AppLogger cast and the AppLogger imports that then go unused. Whether LoggerProvider itself exposes info and error still needs a look. A compile of all call sites is the main check. A test should confirm that a banner failure still reaches the registered ToastHelper.